When the countdown in AddCardActivity finishes, the code returns the user to TrackActivity through an intent variable with the vague name `intent2`. Rename it to something descriptive so the navigation code is easier to read and maintain. App behaviour should stay exactly the same.

In the timer's finish callback, AddCardActivity builds an Intent to TrackActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing comment explains why: an existing TrackActivity is brought to the front, and the activities above it, including this one, are removed. The local is called `intent2`, which suggests a second intent without saying where it goes. Renaming it to `trackIntent` states its destination and matches the comment beside it.

This is a pure rename within one block. The flags, the target class and the startActivity call stay the same, so navigation does not change. I still need to check that no other `trackIntent` exists in that scope and that nothing else in the block refers to `intent2`. No new test is needed. An existing check that the finished timer lands on TrackActivity with the back stack cleared would still be the right one.